On the domestic receiving screen, a save the server refuses, answers with an error status, or answers with something unreadable leaves Save locked. The user cannot retry without clearing everything. A very short reply to a barcode search or a save can also crash the screen instead of being treated as a bad reply. The barcode search should use the same PO value the screen holds after it resumes, including before any PO is picked. Save should be usable again after any save that stored nothing, and malformed replies should never take the app down.

Today, pressing Enter in DomCodeInput stores the scanned text and calls searchItemInfo with MantaData.ChosenPoNo.poNo. The rest of the screen works from the pono field, which onResume fills from the shared selection. Reading the shared object directly means the search can disagree with what the screen holds. If nothing has been chosen yet, it probably also depends on ChosenPoNo being populated at all. I want the search to use pono.poNo, the value onResume copied, and that holds before a PO is picked too. A null poNo still reaches the URL as the text "null". I keep that behaviour and note it in the comment rather than change the query here.

Both response handlers, the item search and the DomInWH save, take response.body().string() and cut off the first and last character before unescaping. They do this outside their try blocks. The body is expected to be a JSON string literal wrapping an array. A body shorter than two characters makes substring throw inside the OkHttp callback, where nothing catches it. The parse failures are already caught, so the fix is to move the unwrapping into the same try. A short or empty body then lands in the existing catch with the other malformed replies. I prefer this to adding a separate length check, because it keeps one place that decides a reply is unusable.

The bigger problem is saveCheck. Save sets it to true before the request goes out, so a second press is refused while the upload is pending. Only onFailure, meaning a connection failure, clears it today. There are three other cases where nothing was stored but the flag stays set. The first is a non-2xx status, which falls through the isSuccessful branch silently. The second is a reply that cannot be unwrapped or parsed, which just prints a stack trace. The third is a well-formed reply whose result is not "OK". In each case the user is stuck.

For the status and parse cases, I route them through onFailure(call, new IOException(...)), not a copy of its logic. That way the flag reset and whatever message onFailure shows stay in one place. I still need to check that onFailure switches to the UI thread before touching views, since it will now also be called from onResponse. On the error-status path the body is never read, so I close the response before handing off. For the refused case the reply is valid. After the loop that builds MantaData.insertResult2, I clear saveCheck when its StatusID is not "OK", then show the result toast as before. A successful save still leaves the flag set, so the same lines cannot be sent twice. The comment at the point where the flag is set should say a failed or refused upload clears it.

Edge cases: I need to check whether StatusID can be null when the reply holds no usable row, because calling equals on it would throw inside the UI runnable. Calling onFailure from the catch after partial processing is acceptable, because the exception comes before anything is stored. The sibling screens (import, shipping, outsource) carry the same unwrapping and save-lock pattern and are being changed to match. They should keep the same wording about when the flag is reset.

Tests should cover the following. An empty or one-character body to the search and to the save must not crash. An HTTP error status on save must leave saveCheck false and show the failure message. A parsed reply with a non-"OK" StatusID must leave saveCheck false. An "OK" reply must leave it true. The Enter-key search must send the PO held in pono, including "null" before any PO is chosen.